Constructor and callback parameters across these adapter and callback classes have unclear names such as `rescuecallback`, `i` and `servicess`. This makes the code harder to read and review. Rename them to meaningful names that match the fields they set, without changing behaviour.

In RescueDetailAdapter the constructor takes `rescuecallback` and a bare `i`, and passes `i` to `super` as the layout resource. `convert` also receives an `int i` that is really the item position. The names tell a reader nothing, and the assignment `callback = rescuecallback` only works because the names differ. I'll name the parameters after what they are: `callback`, `layoutId` and `position`. Where a parameter now shadows its field, I'll assign with `this.callback`. The same pattern appears in RescueCallClickListener, RescueCallback, FileCleanupCallback, ServiceSubclassAdapter and IntegralLoadingCallback. IntegralLoadingCallback is the worst case, with a parameter named `Activity` next to the `Activity` type, so I'll fix all of these together.

The risk is a silent self-assignment in ServiceSubclassAdapter, whose non-final `services` field is never set if `this.` is missing once the names match; the other fields are final, so a missing `this.` there fails to compile. That constructor needs checking for that. Call sites pass arguments by position, so they don't change. No behaviour changes either. A quick check that the adapters still bind rows and that the callback reaches its activity is enough.